The message row binding, like the other row bindings, depends on the project's own root-view type, BindingRootView, and a helper, ViewFinder, to look up its child views. The rest of the UI is built on standard ConstraintLayout, and view binding already ships a child lookup. These parallel in-house types make the bindings harder to read and keep them tied to a class whose purpose is unclear. The binding should expose a ConstraintLayout root and rely on the standard lookup. Its current behaviour must be kept exactly: every view stays required, the first missing id is reported, and a wrong root type still fails.

Today RowMessageBinding stores its root as a BindingRootView and returns that type from getRoot(). When binding, it calls ViewFinder.read for body, image_orb, image_sender, time and title, in that order. If any lookup comes back null, it breaks out of the missingId block and reports that id's resource name. If all five are found, it casts the root to BindingRootView. That cast throws ClassCastException when the inflated root is some other type. The row person, Q&A and participant bindings follow the same pattern, and the Q&A one also uses a BarrierView.

I want each binding to speak in standard androidx types. So the root field, the constructor parameter, getRoot() and the cast all become ConstraintLayout, and every ViewFinder.read call becomes ViewBindings.findChildViewById. I considered keeping BindingRootView and only swapping the helper, but the outcome I'm after is a ConstraintLayout root, so changing the type everywhere in one pass is cleaner. The comment on the cast has to be updated to name ConstraintLayout.

The ordering contract needs care. The comment says field order decides which id is reported when more than one view is missing. That holds only if the lookups stay in the same sequence and keep the same null checks. I'm keeping body, image_orb, image_sender, time, title exactly as they are. The root cast still happens after all lookups here. In RowPersonBinding it happens midway, before subtitle and title, and that placement should stay too. Callers that read getRoot() as BindingRootView will probably need their types adjusted. The layout XML roots probably need checking so they really inflate as ConstraintLayout, because otherwise every bind now throws. The Q&A barrier field becomes Barrier, so its layout tag likely has to match. Other bindings beyond these four likely need the same treatment.

Tests should cover three cases. With all five ids present, bind returns a binding whose getRoot() is the inflated ConstraintLayout. With several ids missing, the reported name is the earliest one in field order, for example body when both body and time are absent. With a root that isn't a ConstraintLayout, bind throws ClassCastException.